The test meant to show that a background resource loader fills the shared resource cache proves nothing. The resource it uses is probably already read during game start, and repeated loads cache it anyway. It should fail if the loader caches nothing.

Today the test starts the game, runs a ResourceLoader for "/weapons.txt" on its own thread, then asserts that two calls to AppHelper.loadResource return the same object. That only shows that the cache works. The first of those calls would cache the file itself, and game init probably reads "/weapons.txt" before the loader runs. So the loader could do nothing and the test would still pass.

I'll pick a resource that init does not read, "/META-INF/MANIFEST.MF", and read AppHelper's private static "cache" Hashtable by reflection. I won't ask through loadResource, because asking through it would fill the cache. I assert the key is absent before the thread starts and present after join. The absence check also catches a case where an earlier test in the same run already cached it. The missing-file part stays as it is. Because tests share static state, the start test should also tear down any leftover instance before calling Game.start.